The machine list on the operation details screen is assembled through a Java switch mapper. That mapper constructs the builder with an extra completion argument and runs it as a suspend function of a LiveDataScope. The builder accepts neither, so the screen does not compile or show its machines. It needs to accept both.

FieldOperationMachineModelsBuilder currently takes only embeds and the OperationDetailsViewModel. It exposes a plain suspend operator invoke over a LiveDataScope of machine UI models. The Java side, in mappers/SwitchFunction, builds it with a third argument, a Continuation, and then hands it on as a function value. A Kotlin operator invoke does not make the class a function type, so Java cannot pass it where a suspend lambda is expected. The extra constructor argument also has no overload to match.

I make the class implement suspend (LiveDataScope<List<FieldOperationMachineUiModel>>) -> Unit and turn invoke into an override. I add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. I keep the two-argument primary constructor so Kotlin callers keep working. The alternative is to rewrite the Java mapper to call invoke directly, but that would mean threading continuations by hand.

The body of invoke stays as it is, including its empty-machines check. A test should build the object through the three-argument constructor with a null completion, run it inside a liveData block, and check that the same list comes out as before.